The profile-parsing code in ProfileJson repeats the same lookup several times. For the limiter, bass, stereo-wide, reverb and tube sections, it looks up the section object inside the engine JSON once for each field it reads, inside one very long constructor call. That makes the lines hard to read and review, and it is easy to mistype a section name in one of the two lookups. I want each of these sections fetched once and then read from. Parsing results must not change: clamping ranges, defaults and enabled flags all stay as they are.

Right now, the engine section of a profile is turned into state objects inline. For limiter, bass, stereoWide, reverb and tube, the code calls getObjectOrEmpty with the section name and engineObj once to read the numeric field through optDoubleValue and coerceOrDefault. It then calls getObjectOrEmpty again with the same name to read the "enabled" flag, or in the limiter's case the second numeric field, "release". Crossfeed and compander already work differently: they use crossfeedObj and companderObj, which are fetched earlier. So the file already shows the pattern I want, and only these five sections fall short of it.

The cost here is mostly readability and the risk of mistakes, not speed. Each call repeats a string literal. If someone edits one of the literals and not its twin, the value and the flag would come from different sections, and nothing would catch it. The one-line constructor calls are also long enough that reviewing the clamp bounds is tiring.

I'll follow the crossfeedObj/companderObj pattern. Each section gets a local JSONObject (limiterObj, bassObj, stereoWideObj, reverbObj, tubeObj), declared just before the state object that uses it. Then I pass that local to optDoubleValue and call optBoolean on it. I thought about moving all the lookups to the top with the crossfeed and compander ones. Keeping each one next to its use makes the diff smaller and keeps related lines together, so I prefer that. A small helper per state type would be too much for what is purely a tidy-up.

Behaviour should stay exactly the same. getObjectOrEmpty probably returns a fresh empty object when the key is missing or not an object, and reading from it twice or once gives the same result, since nothing changes the JSON in between. The bounds and defaults stay as they are. Limiter threshold is clamped to -60.0 to -0.1 with default -0.1, and release to 1.5 to 500.0 with default 60.0. Bass maxGain is 3.0 to 15.0, default 5.0. Stereo-wide level is 30.0 to 75.0, default 60.0. Reverb preset is 0.0 to 18.0, rounded with MathKt.roundToInt. Tube drive is -3.0 to 12.0, default 2.0. Every enabled flag still defaults to false. I have to copy these numbers carefully rather than retype them, because this change is exactly the kind where a bound can slip. The comment above the limiter line describes the threshold and release handling, and it still applies unchanged.

Nothing outside this method should need to change, because the signatures and the returned state objects are the same. I should still check that getObjectOrEmpty has no side effects such as logging or recording missing keys. If it does, calling it once instead of twice would change what gets recorded, and that would need a look.

A test should pin down parsing for each of the five sections. It should cover a profile where the section is missing, which gives the defaults and enabled false. It should cover a section with out-of-range values, which get clamped to the bounds above. It should cover in-range values with enabled true, which pass through. It should also check that a reverb preset is rounded. Run against the current code first, such a test should pass unchanged afterwards, which is the real proof that this is only a tidy-up.